When a notification for a new message is updated, the code that looks up the message's folder and account and refreshes the notification ends in a terminal call that is not RxJava's normal subscription. The refresh should reliably run on the IO scheduler so notifications stay current.

Two methods in NotificationNewMessageManagerImpl build the same chain. They load the message's folder, flatMap to accountRepository.getAccountByIdMaybe using folder.getAccountId(), apply updateNotification.accept(message, account) in doOnSuccess, and set subscribeOn(scheduler.getIOScheduler()). Each chain then ends in `.h()`. That name is unclear. Nothing about it says it triggers a subscription, and it is not a standard RxJava Maybe operator. A Maybe chain does nothing until it is subscribed, so if `.h()` does not subscribe, the lookup and the notification update probably never run.

The direct fix is to end both chains with a plain `.subscribe()`. That subscribes the chain, so the subscribeOn scheduler applies and the doOnSuccess side effect fires. I keep the fire-and-forget style the methods already have rather than returning the Maybe or a Disposable, because callers probably expect these to be void. Errors still have no handler, which I leave as it is. Other files may call or define `.h()` and need the same look. A test should check that updateNotification receives the message and account once the IO scheduler runs.